NightModeAsyncImageView's two-argument image-URI setter does not match the name of the parent's method, so it does not override it. The build breaks on the override, or URI tracking is skipped. The view should override the inherited setter so loads through it record the new URI first.

The method is named setImageUri. It clears uriList, adds the incoming uri and calls super.setImageUri. The comment says this is so that any setController reached from the call checks the new URIs. It carries @Override. Probably AsyncImageView, like Fresco's views, spells this two-argument method setImageURI. If so, the annotation fails to compile, or, without it, callers of the parent's setImageURI bypass this override. uriList would then keep stale entries when setController runs.

The fix is to rename the method and its super call to setImageURI. The PatchProxy guard keeps the same id, 16176, and the same parameter classes. I prefer this over keeping setImageUri as an extra forwarding method, because that would leave two entry points. Other callers of setImageUri on this class still need a look and must be updated. A test should pin down that calling setImageURI(uri, callerContext) leaves uriList holding only that uri, and that the parent's load still runs.